The clock live wallpapers misbehave on taps and on colours. Tapping several times in a row can speak the time more than once, because the later tap does not cancel the earlier one. A press held too long to be a tap still starts a new tap count. A hour-hand colour chosen in settings is ignored, and the hand takes the dial colour instead. The multi-tap gesture and the chosen hour-hand colour should both work as intended.

In onTouchEvent, each event builds a fresh Handler. The other services call removeCallbacksAndMessages on it when the finger lifts, and this file probably does the same. On a brand-new handler that call does nothing, so speech queued by an earlier tap still fires. I'll keep one handler per engine and have every event use it, so cancelling actually reaches earlier posts. The counting also has a flaw. When the press outlasts getTapTimeout, the code resets numberOfTaps and lastTapTimeMs. It then still drops into the next if, whose else sets numberOfTaps to 1, so a long press counts as a first tap. Chaining the checks with else-if leaves the count at 0 after a non-tap. I still need to check that the code after this, which probably posts the speech, handles a zero count sensibly.

The colour bug is plain: when Constants.hour_needle_color is non-zero, hourcolor is set to dial_color, which makes the branch pointless. It should take the chosen colour. The same three faults appear in the sibling wallpaper services, so I'll fix them all the same way. A test should check three things. Two quick taps give a single spoken result. A long press does not count as a tap. A non-zero hour colour is what gets drawn.